In the share-to-doctor screen, the local variables for the share URL and the gallery save directory are named `s` and `pash`. These names hide what the values are and make the QR-code code harder to follow. Rename them to descriptive names with no change in behaviour.

When share info is present, the method reads the share URL into a local `s`. It re-encodes that string as ISO-8859-1 from its default-charset bytes, builds the QR bitmap with `createBitmap`, and shows it in `ivCode`. It then saves the bitmap through `ImageUtil.saveImageToGallery` with a directory string held in `pash`, set to "/". Neither name says what it holds, and `pash` reads like a misspelling of "path". I'll rename them to `shareUrl` and `dirName`. The same cleanup is happening in a few other screens: SearchResultActivity, SettingRemarksActivity and PatientFragment.

This is a rename only. The charset round-trip, the null check on the share-info bean, the "/" value and the two catch blocks all stay as they are. I am deliberately not touching the encoding approach here, since that would be a behaviour change. Both variables are method-local, so nothing outside this method refers to them. A check only needs to confirm the screen still renders and saves the same QR image.